On the invoice status screen, the invoice address field shows the literal text "null" when the selected location has no province or no area, for example "Pnull" or "nullA". The address should skip missing parts and show only what is known, since users read this address on their invoice.

Right now, when poiItem.city is null or empty, mInvoiceAddress gets poiItem.province + poiItem.area. Otherwise it gets poiItem.city + poiItem.area. Java string concatenation turns a null reference into the four characters "null", so a missing province or area leaks into the text. The comment above already says province "P" plus area "A" gives "PA". The fix is to treat a null part as an empty string before joining. In the city branch, city is known to be non-null and non-empty, so only area needs the guard there.

I am keeping the inline ternaries rather than adding a helper, because this is the only place the pattern appears. I am leaving empty-string values unchanged because they already concatenate cleanly. If both province and area are null, the field ends up empty instead of "nullnull". I am not touching mInvoiceAddressDetails, which takes poiItem.Address directly without concatenation, so a null Address would not become the text "null". A test should cover a null area with city present, a null province with city absent, and both null, and check that no "null" text appears.